When the JMS provider gives us a queue connection but then fails to start it or refuses to create a queue session, JMSConfig.getQSession throws and the connection it just opened stays open. Every failed attempt leaks a broker connection, and a listener that keeps retrying against a misbehaving provider can use up connections on the broker side. If getting a session fails, the connection opened for it should be closed before the error reaches the caller. A test should show this.

Right now getQSession looks up the factory through InitialContext and calls createQueueConnection, start and createQueueSession by reflection. It returns the session and never closes the connection itself. That part is fine on success, because the session depends on the connection. But if start or createQueueSession throws, the exception goes straight out and nobody holds a reference to the connection any more. The caller only ever gets a session, so it can't clean up either. The leak has to be fixed inside getQSession.

I'll wrap the start and createQueueSession calls in a try block. The catch closes the connection with the same reflective "close" lookup, then rethrows the original exception so callers see the same failure as before. I'm not using a finally, because on success the connection has to stay open under the returned session. The exception that reaches the catch is probably the reflective wrapper from invoke, and rethrowing it unchanged keeps what callers get today. If close itself throws, that exception replaces the original one. I'll accept that for now rather than add suppression logic. The debug log and the return only happen on the success path, the same as now.

For the test I don't want a real broker. I'll point Context.INITIAL_CONTEXT_FACTORY at a small InitialContextFactory whose Context is a dynamic proxy. Every lookup on it returns a plain object, and that object is its own connection. Its start does nothing, its createQueueSession throws, and its close sets a static flag. Since the code uses reflection, the object needs no JMS interfaces, only public methods with matching signatures. The test asserts that getQSession throws and that the flag got set. It clears the system property in a finally so other tests aren't affected.